ViewModelFactory declares its viewModelClass and qualifier with short, unclear type names, d and test.hcesdk.mpay.kl0.a. Readers cannot tell that these are a Kotlin class reference and a Koin qualifier. The fields and constructor should use the standard, recognizable types, so the factory is readable and agrees with its callers.

ViewModelFactory implements x.b. It stores the view model class as a d<? extends a0> and the qualifier as a test.hcesdk.mpay.kl0.a, and takes both in its constructor. It also keeps a scope e and a parametersFactory. The constructor checks kClass and scope for null with k.f. Nothing in those names says what they are. Elsewhere in the codebase the same references are being spelled as KClass and Reflection.getOrCreateKotlinClass, so this class is probably one of the holdouts where the unclear names remain.

I am changing only the declared types: viewModelClass and the kClass parameter become KClass<? extends a0>, and qualifier becomes org.koin.core.qualifier.Qualifier. I am leaving the null checks, scope, and parametersFactory alone, and not renaming everything at once. Callers that construct this factory may still pass the old types. Each call site needs a look to make sure it now passes a KClass and a Qualifier. A compile of every call site is the real test. A small test could also confirm that the factory still creates the requested view model with a given qualifier.